The MainActivity field that records whether the user has accepted the agreement is named `isAgreeMent`. That odd capitalization breaks normal camelCase and makes the field harder to read and search for. Rename it to the conventional spelling while keeping the agreement-dialog behaviour on startup exactly as it is.

Right now MainActivity declares a public boolean `isAgreeMent`. During setup it fills that field from `SharedPreUtil.getInstance().getBoolean("agreement")` and calls `agreementDialog()` when the value is false. The logic is fine. The only problem is the name: "AgreeMent" splits one word as if it were two. I'll rename the field to `isAgreement`, both at the declaration and at the two places it is used in the startup path. I'm leaving the stored preference key "agreement" alone, because changing it would make existing users see the dialog again.

The field is public, so other classes could be reading or writing it. I still need to search the project for `isAgreeMent` and fix any references outside this file, probably including whatever `agreementDialog()` does on acceptance. No new test is needed. Existing behaviour should stay the same: with a false or missing preference the dialog appears, and with true it doesn't.